The overseas R2 endpoints in APIConstants still use plain http. That covers the base R2_HTTP and the fixed English active, login and pay addresses. Only the TW partner addresses already use https. Activation, sign-in and payment traffic for these regions should go over https like the TW set. Otherwise the requests travel unencrypted, and platforms that block cleartext traffic may refuse them.

Right now R2_HTTP is an http base, and R2_ACTIVE_URL, R2_LOGIN_URL and R2_PAY_URL are built from it by string concatenation. The three _EN constants are separate literal http addresses on a different host. The TW constants already use https, so the fix is to bring the R2 and EN addresses into line. The paths stay exactly as they are.

Changing only the scheme in R2_HTTP fixes all three derived URLs. R2_HTTP is a non-final public static, so something else may assign to it at runtime. Any such override would probably need https too, and that code still needs a look. The derived URLs are computed once at class initialisation, so a later override does not update them anyway. That behaviour is unchanged by this fix. I am not adding a scheme switch or config flag, because these hosts should only be reached over https. I also need to check that both overseas hosts actually serve https with valid certificates. Any network security config that allowed cleartext for them can probably be tightened afterwards. A test should pin down that the R2 base, every derived URL and every _EN constant start with https and keep their paths.